Tests that need a shipped audio asset as a media source each build it themselves: they set the offset-based descriptor naming, open the asset, and wrap it. The track-info test does the same setup as the device helper's track registration, inline. Anyone registering tags or media info for an asset should get a source keyed the same way the app's own opens are, from one shared place.

Right now `knowShippedTracks` sets the `DataSource` file-descriptor transform to name descriptors "asset@" plus their offset. It then opens each .wav under "audio" with `openFd`, builds the source from the descriptor, start offset and length, and closes the descriptor. `assetShowsTagsFromTheFile` in the track-info test repeats the same three steps to key metadata for intro.wav, and it never closes its descriptor. Keying by offset is what makes a registration match whichever descriptor the app opens later. That rule now lives in two copies, and a third test would add a third copy. I'll pull it into a package-level static `assetSource(path)` on `Device`. It sets the transform, opens the asset, builds the source, closes the descriptor and returns the source. The loop in `knowShippedTracks` calls it, and the test drops its `AssetFileDescriptor` import and inline setup.

I could keep setting the transform once at the top of `knowShippedTracks`. But then a test calling the helper directly, as the track-info test does, would depend on that having run first. So the helper sets the transform itself. Setting it again on each call is cheap and always the same. Closing the descriptor before returning should be fine because the source is named by offset, not by the live descriptor. A test should check that tags registered through the helper still reach the app's retriever for intro.wav, and that track durations still register.